The ticket weight totals (total primary, total secondary and total countable) still refer to the weight type's old lowercase zero constant. The shared value types now name their zero constant in a capitalised form, so this file no longer compiles. The totals need to build against the new name and keep behaving exactly as they do now.

Today each of the three Ticket totals folds over items, starting from Weight.zero. Each adds an item's grossWeight, tareWeight or payableWeight when the item isWeighed and, for gross and tare, when the value is not null. Otherwise it adds zero. The new Weight class exposes its zero only as Weight.Zero in its companion, as Price does with Price.Zero, so the lowercase reference has to go. I only rename the constant and leave the fold logic as it is. The rule that count-priced items and null weights contribute nothing is what callers rely on.

I could add a lowercase alias on Weight. That would split the convention the new value types follow, so I won't. Weight.zero probably appears elsewhere in the project too, and I need to search for it. A test should pin down that an empty item list totals Weight.Zero. It should also check that an unweighed item or a null gross or tare weight adds nothing, and that the totals of weighed items come out as exact sums.